Our resource helpers are split across two classes. ResourceUtils only forwards most of its helpers, such as getAppContext, getString2 and getColor3, to ResourceUtils2, which does the real work. Callers like the service area card, the speed limit bubble and the alternative route bubble import ResourceUtils2 directly, while other code uses ResourceUtils. We want one resource utility class that everything calls, with the duplicate gone, so there is one place to look and one place to set up the application context.

Today ResourceUtils holds a block of wrappers, commented as helpers under the name most callers use, that delegate to ResourceUtils2. These are getApplication, getAppContext, getContext, getString, getString2, toResString, getColor and others. ServiceAreaCardLayout reaches past these wrappers and calls ResourceUtils2 directly for getAppContext and getTintedDrawable. It does this in the static iconSize initializer and in createIconView. Having two classes means two import lines to choose between, and an indirection that adds nothing.

I am moving the real implementations into ResourceUtils and pointing callers at it. That covers the static application field with setApplication, getAppContext returning application.getBaseMapContext(), getDrawable2, getString2, getColor3, isNightMode and dpToPx. I prefer this to keeping ResourceUtils2 as the real home, because ResourceUtils is the name most callers already use. In this file the work is just the import and every call site. The method names stay the same, so getTintedDrawable and getAppContext keep their signatures, provided getTintedDrawable also moves into ResourceUtils. I still need to check that it does, along with any other method this file uses. Dropping wrappers like getContext, getString and toResString could break callers elsewhere, so I need to search the project for them.

There is one edge case. iconSize is computed when the class loads, and getAppContext now dereferences application directly. If setApplication has not been called by then, that is a NullPointerException, so whoever used to initialize ResourceUtils2 must now call ResourceUtils.setApplication early. Test-wise, I want a check that createIconView yields an 18dp view with a 2dp start margin and the white-tinted drawable. I also want a check that getAppContext works once the application is set.